The salon selection screen refers to support-library classes and methods through short, unclear names: types like `android.support.v4.a.o`, `v` and `a.j`, and calls like `a()`, `b()` and `c()` on the fragment manager, fragment transactions and action bar. These do not match the published support library API. The screen is hard to read, and it probably won't build against the real library. I want the screen written against the standard, named support-library API, with exactly the same behaviour: the main salon list, the search overlay and its back stack, the up arrow, and the cleared title.

Right now the activity keeps its fragment manager in a field typed `android.support.v4.a.o` and works with transactions typed `v`. Every operation is a one- or two-letter call, and the same letter means different things depending on the receiver and the arguments. On the manager, `a()` starts a transaction, `a("Select")` or `a("Search")` looks a fragment up by tag, and `b()` pops the back stack. On a transaction, `a(R.id.fragment, fragment, tag)` adds a fragment, `a((String) null)` pushes it onto the back stack, and `c()` commits. On the action bar, `b(true)` turns on the up arrow and `a((CharSequence) null)` clears the title. The two listener callbacks and the search `run()` method take or hold an `android.support.v4.a.j`, which is simply a support Fragment.

The problem is that none of this matches the real library surface. A reader has to infer the meaning of each call from its arguments and the surrounding comments. The comments do say enough: "added with addToBackStack", "looked up by tag", and the note about setting `searchOpen` only after commit. I'll use them to pin each call to the real method: `beginTransaction`, `add`, `addToBackStack`, `commit`, `popBackStack` and `findFragmentByTag`, plus `setDisplayHomeAsUpEnabled` and `setTitle`.

I have to be careful with the mapping, because the letters are not consistent across files. Here the three-argument transaction call is an add. In the service detail activity, a `b(...)` with the same shape is a replace. So I'll translate per call site, not with a blanket rename. I'll keep the explicit `(CharSequence) null` cast on `setTitle`, though null could never match the int resource overload, so only the CharSequence one applies either way. The `(String) null` cast on `addToBackStack` is redundant but harmless, so I'll leave it. I'll replace the odd imports with `android.support.v4.app.Fragment`, `FragmentManager` and `FragmentTransaction`, and retype the field and the locals to match. I'd rather do that than keep using fully qualified odd names inline.

This has to move in step with other code. `onSalonSelected` and `onSalonsSaved` are `@Override`s of `SelectSalonsFragment.SalonSelectionListener`, so that interface must declare them with `Fragment` parameters or the build breaks. That still needs a look, along with the fragments that call it. The group selection, service detail and salons activities have the same kind of calls and are being converted alongside this one, so the whole app ends up on one API.

Behaviour should not shift at all. The search fragment still goes onto the back stack, and closing search still clears pending handler callbacks before popping it. Those callbacks still find the search fragment by tag and do nothing if it is gone, because the `instanceof` check also covers null. A pick made in search still closes search first and then adds the salon to the fragment tagged "Select". `searchOpen` is still set only after the commit. The JSON filters are still parsed from the "Filters" extra, and a `JSONException` is still swallowed.

A test should check four things. First, the screen compiles against the stock support library. Second, on launch a `SelectSalonsFragment` is present under the tag "Select", the up arrow is enabled and the action bar title is empty. Third, opening search adds a `SearchSalonsFragment` under "Search" with one back-stack entry, and toggling again pops it and leaves "Select" in place. Fourth, selecting a salon from search closes the search fragment and the salon appears in the main fragment's selected set.